The frame adapter's getView uses unclear local names. `lineaireLayout` is a mixed-language word, and `framImg` is misspelled. The sibling adapters have the same names. They should read plainly and match each other so the item-binding code is easier to follow and maintain. Behavior must not change.

Today getView in FrameAdapter looks up the item's FrameLayout (`R.id.fram_layout`) into `lineaireLayout` and its ImageView (`R.id.img_frm`) into `framImg`. It decodes the item's drawable with BitmapFactory on every bind and sets it on the image. It then highlights the selected position with `rect_shape`, or clears the background with resource 0 so a recycled view doesn't keep a stale highlight. The logic is fine. The problem is only the names, which are hard to read and are copied across OverlayAdapter, EffectAdapter and BrushEraserAdapter.

I'm renaming the locals to `itemLayout` and `frameImage` and updating every use in the method. The view IDs stay as they are, because renaming `fram_layout` or `img_frm` would reach into the layout XML and other adapters. That is a wider change with more risk. The per-bind decode without options isn't addressed here either, and it probably deserves its own follow-up. OverlayAdapter and EffectAdapter get matching renames, and BrushEraserAdapter's field becomes `container`. Since behavior doesn't change, the main check is that it compiles and that the selected item still highlights while recycled rows clear.